Several test classes repeat the same boilerplate. Each one that reaches the decorate screen does so by hand: take a photo, press Next in the editor, then press Next in the suit editor. Each test that needs a fake content provider also writes out every ContentProvider method, even though the methods do nothing. In the share-and-creation test, this noise hides what the test is about. The wanted outcome is shorter, clearer tests with the same behaviour.

Today the share-and-creation test declares Media as a direct ContentProvider subclass. Its call records the scanned path in SCANS. It also has no-op onCreate, query, getType, insert, delete and update methods. Its savedPictureShown test opens the editor with a blue 60 by 80 picture, clicks iv_btn_next through EditActivity and MainActivity, and only then gets a DecoreActivity. DecoreActivityTest repeats the same navigation with a different picture size. FirstActivityTest's Gallery repeats the same empty provider methods. The duplication is the whole problem.

The shared test helper AppFlow already holds openEditor, next and idleUntil, so I'm putting the navigation there as openDecorate(Bitmap), built on openEditor and next. I'm also adding a nested EmptyProvider base class whose methods return nothing. Media then overrides only call, and Gallery overrides only query. Moving these into AppFlow keeps one place for flow knowledge. I'm not adding a separate base test class, because the tests differ in setup and a shared superclass would couple them. Media's call now carries @Override, so the compiler catches a signature mismatch.

Media's manifest or Robolectric registration probably still points at the same class name, so that registration should keep working. This file then no longer needs the ContentProvider, ContentValues and Cursor imports. Uri is probably still used elsewhere in the file, which I still need to check. The tests should behave exactly as before. The decorate test should still reach ShareActivity after Next and see the scan recorded. The gallery test should still receive its DATA cursor.